The loop in GetRemoteImageInformation that builds a collection's path by walking up its parent collections is hard to follow. The reason is a variable named indexCollection2, which says nothing about what it holds. Rename it so the loop's logic reads clearly, without changing how it behaves.

The method looks up the IndexCollection for indexItem's collection id and then walks up through the parents. On each pass it prepends "/name" to path. It also copies the current collection into indexCollection2 and then asks realm for the collection whose id equals that variable's getParentCollectionId(). When no collection matches a parent id, indexCollection becomes null and the do/while stops. The second variable exists so the lookup has a non-null anchor even after indexCollection turns null. The name indexCollection2 hides that role, and it reads like a copy-paste leftover.

I want to rename it, not restructure the loop. Collapsing it into a while with a single variable would also work, but it risks changing behaviour at the edges, for example when the first lookup returns null. Renaming to lastFoundCollection states exactly what it holds, the most recent non-null collection. Every use of the old name has to be updated in the same place, and the existing comment about the loop ending stays as it is. Since nothing functional changes, an existing path-building test, or one that checks a nested path like "/a/b", should still pass unchanged.